When creating a text clipboard fails in the background, for example when the device id lookup or the network post throws, the failure is silently dropped. The user-facing error then comes from trying to parse the empty reply as JSON, so the reported exception hides what actually went wrong. The real cause should reach the error handling, so failures are reported accurately and can be diagnosed.

Right now CreateClipboard.doInBackground wraps everything from reading args[0] to calling userFunction.postToUrl in a try with an empty catch. Any exception leaves content as "". The method returns that, and onPostExecute builds a JSONObject from it. That throws a JSON parsing exception, which lands in the exception branch. So that branch only ever sees a parse error, never the IOException or other exception that caused the failure. The original exception is lost because nothing carries it from the background thread to the UI thread.

I'll keep the caught exception in a field on the task and, at the start of onPostExecute's try, rethrow it if it is set. That sends it to the same exception branch with its own cause, and the existing reporting path needs no change. Returning the exception through the String result would mean changing the AsyncTask's result type, and reporting it from doInBackground would run on the wrong thread. The field mirrors what SignInUserSocialLogin and DownloadClipFile are getting. A genuinely empty or malformed server reply still fails parsing as before. A test should make postToUrl throw and check that the exception branch receives that exact exception, not a JSON error, and that a valid reply still parses.